The setup code in MoreActivity that gives each menu entry its image background is noisy. Each of the nine entries builds a throwaway drawable into its own numbered local (bd, bd1 through bd7, then bd9), only to pass it on once. The numbering skips a value, and it is easy to hand the wrong variable to the wrong view when entries are added or reordered. I'd like this setup tidied so each entry reads as one clear step. Nothing visible should change: same images on the same views, same click handling, same lock-setting behaviour.

Right now, for each entry in the "more" screen, the setup code looks up the view with findViewById and loads a bitmap into the shared local bm with Utils.readBitMap. It then wraps bm in a new BitmapDrawable stored in a fresh local and passes that local to setBackground. That happens for the leaderboard, daily earn, account settings, promotion tips, beginner guide, share, system notice and about entries. The lock-setting entry does it last, after choosing between two resources in an if/else. None of these drawable locals is used after its setBackground call. They exist only to carry a value across one line.

That is the whole problem. It is clutter, not a defect. The names bd, bd1 … bd7 and bd9 carry no meaning, and bd8 is missing for no clear reason. A reader has to check each time that the right bdN goes to the right view. Anyone copying a block to add a new entry has to invent the next number and remember to use it. Writing the drawable construction straight into the setBackground argument removes that risk, because each view's line now names the drawable it gets.

I considered going further with a small helper that takes a view and a drawable resource id and does the load, wrap and set in one call. The repetition suggests it. But the lock-setting entry chooses its resource conditionally and loads bm inside the branches. Each entry except the lock-setting one also attaches its own anonymous click listener right after, so a helper would cover only part of each block. I'm keeping this to the smallest edit that removes the temporaries. Restructuring can come separately if it's wanted.

I checked that the behaviour really is the same. Evaluation order does not change: bm is still assigned by readBitMap on the line before, and the BitmapDrawable is built from that value when setBackground is called. The existing comment already says each BitmapDrawable keeps its own reference to its bitmap. So later reassignment of bm leaves earlier backgrounds alone, and that stays true once the drawable has no named local. I'm keeping the single-argument BitmapDrawable constructor as it is. Switching to the Resources-aware one would change density handling, which is out of scope. The comment that View.setBackground needs API level 16 still applies, because the calls themselves stay the same.

Before removing each local I need to confirm that no bdN is referenced anywhere later in the method or the class. For example, a later refresh of the lock-setting background might reuse bd9. If one is, that use has to be rewritten too, or that local kept. Otherwise this stays inside the one file and nothing else depends on these names.

Since nothing observable changes, a test should pin down what must stay fixed. After the activity is created, each of the nine views should have a BitmapDrawable background built from its own resource. In particular, the lock-setting view should get the bitmap that matches the branch its condition selects. Each entry's click listener should still be attached. A check that two entries do not end up sharing the same drawable instance would also guard the per-entry independence the comment describes.